The bank-restock checks across the Barrows and related tasks use a helper whose name says "contains any item", yet every caller means "the bank holds every required item". That mismatch invites misuse. The helper's name should state the all-items, bank-based meaning so the restock-or-withdraw logic reads correctly.

Each of these tasks checks the bank with BarrowsHelper.containsAnyItem over a list of supply IDs, such as 8007, the bead IDs, 8009, cheese, lobster and the runes. When that check fails, it queues a restock (collectMissingItems here) and returns. When it passes, the supplies are withdrawn. That flow only makes sense if the helper answers "are all of these in the bank". The name says "any", so a reader would expect a single item to be enough, and someone could "fix" a caller the wrong way. I'll rename it to bankContainsAll. I'm keeping the behaviour and the signature, which takes both varargs and int[]. I won't add a second helper, because that would leave two names for one check.

The rename has to reach every call site, in this class at both checkpoints and in the other BankTask classes, plus files I haven't opened yet. A compile settles whether any are missed. The helper body still needs a look to confirm it really requires every ID. A test should pin that down: it should return false when only some IDs are in the bank and true when all are.